Each tool exposes a value called "cooldown" that is really its contribution to ToolManager's attackLevel: damage scaled over reload time, not a delay. ToolManager sums these in a method named for "height". The naming is misleading. Callers and readers should see the value named for what it is, with behaviour unchanged.

In Gun20Tool, the cooldown field is 1000/500 × damage × 0.5, which equals damage, and getCooldown returns it. ToolManager.updateHeight adds getCooldown from the main tool, the secondary tool and every listed tool into a local called height, then stores the sum in attackLevel. Nothing treats the number as time. The other tools follow the same pattern: WeaponTool, RocketsTool, LaserGun and BiteWeapon compute damage or range over reload time, and the utility tools other than MendingDrone return 0. Comments already call it the thing ToolManager adds into totalHeight. Adding more comments would leave the wrong names in place, so I rename the field, the getter and the summing method instead.

This is a pure rename. No formula changes. The abstract method on Tool and every override have to move together, in both Java and Kotlin. WeaponTool's constructor parameter is also named cooldown but is only a multiplier, so it becomes attackFactor. BiteWeapon's and LaserGun's fireInterval get the new name too, and LaserGun's property still has to sit below reloader. Other readers of the public cooldown field or callers of updateHeight still need a look. A test should pin Gun20Tool with damage 8 reporting 8, and ToolManager's summed attackLevel staying identical.